The shared utility class in com.privatra.hole_filler_mod.util is named just H. That is cryptic at every call site and hard to search for. It should be renamed Helper so the code reads clearly, and every user across the mod should be updated to match.

Right now BlockVeinBreakable imports com.privatra.hole_filler_mod.util.H. It reads H.DirectionVectors as the neighbour offsets and calls H.Add to step from each centre during the vein walk. Other classes do the same: BlurredBlock, TERHoleFiller, EntityThrowableHoleFillerDark and HoleUtil use H.Add, H.Subtract, H.Magnitude, H.Drop and H.BlockFromName. The class also calls itself through H inside its own methods. A one-letter name says nothing about what the class holds, and a text search for "H." matches almost everything.

I am doing a plain rename of the class and its file to Helper. I considered keeping H as a deprecated alias, but that would leave two names for one thing, so every import and qualified call moves instead. Behaviour must not change: DirectionVectors keeps the same order that GetDirection relies on. In this file only the import and the two references change. A compile of the whole mod is the real check. I still need to search the remaining files for any leftover H references.